On high-density screens the ECG trace in the patient ECG viewer does not land where it should. A deep negative wave, around -0.9 mV, ought to reach almost to the bottom of the grid. Instead it appears at the wrong height or gets cut off, because the vertical placement does not follow screen density. Clinicians read amplitude straight off the grid, so a misplaced trough misstates the signal. The trace should sit at the same relative grid position on every screen density.

The existing tests for ShowECGViewActivity open a patient, wait for the re_loading view to go GONE, and count peaks on the rendered ecgView. They run at the default density, so any mismatch between the grid's dp-based layout and how EcgView turns sample values into y-coordinates stays hidden there. My guess is that the amplitude-to-pixel mapping mixes raw pixels with dp, or assumes a density of 1. At xxhdpi the grid scales up but the trace offset from the middle does not, or the other way round, so a deep trough lands well above where it belongs or is clipped. I still need to confirm which way it goes in EcgView's drawing code.

The fix belongs in EcgView. The offset from the baseline should be derived from the same dp-scaled grid metrics the view already uses for its lines, so that one millivolt covers a fixed share of the grid at any density. Hardcoding a per-density factor in the activity would only paper over the problem. The baseline sample value should still map to the middle.

For the test I feed redrawEcg a short trace: baseline 512 at both ends and a run of 350 samples in between, which I take to be -0.9 mV. By the grid's geometry, 90 of its 100 dp below the middle, that should sit 95% of the way down the view. I force xxhdpi with @Config qualifiers and draw the first 20 columns into a bitmap. Then I find the lowest row holding the ecg_line1 colour and assert it is below 93% of the height. That margin allows for stroke width and anti-aliasing, and it still fails when the trough is misplaced or clipped.